The dam screens misbehave when the water-data server is slow, down or sends odd data. Opening a dam's detail screen freezes until its photo has downloaded, so a slow photo server stalls the whole app. When the server cannot be reached, the dam list still shows a full set of "No Observed data" rows, and the detail screen reads "Dam level currently at 0% as of ". Both look like real readings. A level value that is not a number (such as "n/a") is not handled either. The screens should open promptly, say plainly that the connection failed, and treat an unreadable level as no data.

Right now `GaugeActivity.onCreate` calls `loadBitmap` and then `setImageBitmap` straight away on the main thread, for both the B4R007 photo and the per-gauge JPG. The activity is not created until the image has arrived. With a server that takes a second to answer, the screen takes at least that long to open. I want the picture fetched on a background thread and handed to the `ImageView` through `runOnUiThread`. That is simpler than another AsyncTask, and the screen doesn't depend on the photo being there first.

On the list side, `DamActivity`'s download catches `IOException` and returns `e.toString()`. That exception text then goes on to the parsing and building code as if it were data. It matches no gauge, so every dam ends up with the "No Observed data for past 48 Hours" text and the list looks normal. I'll return null on failure instead. In the post-execute step, the null case hides `loadingpanel` and shows a long Toast saying "Failed to establish a connection...". No adapter gets set, so no fake rows appear. The detail screen needs the same treatment: when the file request fails, `textPercentage` should show that same message and not "0% as of ". I still need to check exactly how `GetFileRequest` handles its failure result. While I'm in the reader loop I'll also close the reader after the lines are read.

The parse bug is narrower. `Double.valueOf(braf[2])` throws `NumberFormatException` on a value like "n/a", and nothing catches it. I'll catch it and `continue`. The row for that dam keeps its default "no data" text and does not take up a slot in `flows`, so the next dam's reading still lands in its own row.

The tests need adjusting to match. `loaded` currently only waits for `loadingpanel` to go GONE. Once the photo comes in asynchronously, it also has to wait until the `ImageView` has a drawable, or later photo assertions would race. Screens without that view pass `photo == null`. To show that nothing blocks the main thread, I'm making `Start.waitFor` return the longest single `idle()` run it saw.

The slow-server check then sets `standin.slow` to 1000 and opens the B4R007 gauge. It times `setup()` and takes the longest idle step. It asserts both stay under 1000 ms and that "Last Weeks Dam Level Was 21.0 %" still shows. The property is cleared in a `finally` so other tests are not affected.

For the parse case I'll write a temporary CSV with an "n/a" level for B1R001 and 63 for B2R002, and point `standin.data` at it. Row 0 should read "No Observed data for past 48 Hours" and row 1 "63.0 % as of 2026-12-16 08:00". For the down case, the list adapter should be null, the latest toast should be the connection message, the detail's `textPercentage` should show that message, and `lastweek` should stay empty.